The podiums module and its sibling loyalty modules import Gson types under unclear aliases like GsonBuilderHelper, JsonElement2, hf2 and JH2. This makes the attribute deserializers harder to read and search. Imports should use the plain Gson names, with unchanged behaviour.

Today podiumAttributesDeserializer takes a JsonElement2, which is really com.google.gson.JsonElement, and builds a parser through GsonBuilderHelper, which is really GsonBuilder. It creates a fresh Gson on every call, parses into PodiumModuleAttributes, asserts non-null with !!, and passes the result to PodiumsModuleAttributesKt.map. The aliases add nothing. They only hide which library types are in play, and the same pattern repeats across the toplists, comparison charts, monthly overview, ranking list, trophy list and loyalty challenge resolvers, as well as LoyaltyOddsDeserializer.

I'll drop the aliases and refer to GsonBuilder, JsonElement and JsonDeserializationContext directly. The lambda bodies stay as they are: the per-call builder, the !! throw on a null parse, and the map call. I'm not hoisting the Gson into a shared instance, because that would be a separate change and is out of scope. Non-Gson aliases such as FE3 and QD3 in the trophy list file stay for now. Before dropping the aliases, the other affected files still need a look for any clashing JsonElement or GsonBuilder names. Since nothing functional changes, a clean compile plus the existing deserializer tests should be enough.